The class of small shared helpers in package android.support.v4.media still holds unresolved merge-conflict markers between HEAD and the compose branch, so the project does not build. One side keeps the toString/hashCode tails, message concatenations and the always-failing cast; the other keeps the Compose steps (closing a layout's groups, materializing its modifier, storing its compound key hash, remembering a coroutine scope). Both sets of helpers are needed, in one valid class with a single accurate description and no duplicate members.

Right now c_2 is split by conflict markers. The HEAD half declares the class with a private constructor, a doc comment saying the Compose helpers belong elsewhere, and the plain helpers ending in A, which throws a ClassCastException. The compose half declares c_2 a second time, with its own imports (b0_2, h2_2, internal.a, j_2, Function2, CoroutineScope) and the methods v, w, x, y, z, h, f, plus a hashCode step b(long, int, int) that returns (Long.hashCode(value) + result) * factor. Neither half compiles as it stands, and together they are two class headers in one file.

I want one class. The imports move to the top, above the single doc comment. I rewrite that comment so it no longer says the Compose helpers belong elsewhere. It should say what they do: close groups, materialize the modifier, store the compound key hash, and remember a coroutine scope. Next, I close A properly and append the compose methods after it. The compose copy of b is the risk here. It is a data-class hashCode step, which is the HEAD side's concern, so it probably duplicates a b the HEAD part already has. I still need to check that signature, because keeping both would be a duplicate-method error. I could instead keep two classes in two files, but callers on both branches refer to c_2, so merging is the smaller move.

The same merge left a conflict in a login-related file's imports. I resolve it to databinding.LoginBinding and usecases.SiteIdUseCase, and other files probably need the same sweep. A build is the main test. Beyond that, I would check that A still throws with the class name (or "null"), and that v stores the hash through composer.i0 before running its block.